The request class behind the get_user_follow_and_like_list/ call is named as if it only fetches the follow list, yet it also returns the like list. That misleads anyone reading the feed page code. The name should reflect that the request covers both follows and likes.

In TrendingFollowingPage, the page builds a request against AppConstants.baseUrl plus "api/v1/get_user_follow_and_like_list/" and passes it a RequestCallback and a TaskCallback. The class doc already describes it as fetching the user's follow and like lists, with the stored access token as the Authorization header. Only the type name says "follow". The problem is naming alone. The behaviour is fine, so I want a pure rename to FollowLikeListRequest, with the file moved to match. Its constructor, its StringRequest base, and the arguments passed here stay the same.

The other option is to leave the class alone and add a comment at the call site. But the class name is what people search for, so renaming is cleaner. I still need to look for any other references to FollowListRequest, such as other callers, imports or proguard rules, and update them. A build that compiles is the main check. An existing request test, if there is one, should keep passing under the new name.